On the item screen, floating hearts are posted to the heart layout from a touch handler. The runnable reads the activity's heartLayout field when it runs, not when it is posted. This can crash or misbehave if the field has changed or gone by then. The field should also be refreshed on resume and released when the activity is destroyed, so that no stale view outlives the activity.

Today the touch handler computes y as the screen height in pixels minus the touch point, then calls heartLayout.post with a runnable. Inside run() it reads the heartLayout field again to call addHeart, using a random index below 76 into Utils.pic. The post happens on one view, but the add happens on whatever the field holds at run time. Once I start clearing the field in onDestroy, a pending runnable could hit null. So I capture the layout in a final local, post on it and add to it, which ties the runnable to the view it was queued on.

I re-fetch the field via parentView.findViewById(R.id.heart_layout) in onResume so it stays current. In onDestroy I null it, but only when it still matches the view found in parentView, so I don't throw away a reference that now points elsewhere. Where else heartLayout is assigned still needs a look. A test should touch, then destroy the activity before the runnable runs, and expect no NullPointerException.